Tidy up small style slips in the third-party push registration code: there is a misspelled word in a comment about where the Huawei app id comes from, and a stray trailing semicolon on the GCM registration call. The code should read cleanly and follow idiomatic Kotlin, with no change in behaviour.

In registerHuawei, the comment explaining that the Huawei appId is read from the manifest spells "manifest" wrongly. Further down, the Log.d "Registering GCM" line is followed by the GcmRegister.register call with context, sendId, applicationId, projectId and apiKey, and that call ends in a semicolon. Kotlin does not need it, and it stands out against the rest of the file. Neither problem affects behaviour. They are cosmetic, but they cause noise in lint and in review.

I'm fixing the spelling and dropping the semicolon. I'm leaving the Utils.getBundleKey lookup, the blank-appId early return and the GCM guard as they are. The same cleanup is going into a few other Kotlin files: the deviceId assignment in PushNotificationsPlugin's onFailed, and getBase64FileStream's return, where I'm also renaming compressRatio to quality in the image compression helper because that value is a JPEG quality. Nothing here changes runtime behaviour, so no new test is needed. Existing tests and a build should still pass.